Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one counts the data rows of a list without headers and footers, and one fakes a pull-to-refresh gesture with raw touch events. The copies have to be kept in sync by hand. The tests should share one version of each so they cannot drift apart.

Today ServiceTest, NewsTest and CommentLoginTest each declare a private text(Activity, int) that casts a view to TextView and returns its text as a String. ServiceTest and NewsTest each also declare a rows helper that subtracts header and footer counts from the adapter count. NewsTest's rows takes a LikeNeteasePull2RefreshListView and ServiceTest's takes a plain ListView. Both also inline the same three-event gesture: ACTION_DOWN at y 10, ACTION_MOVE to y 600 after 50 ms, ACTION_UP at y 600 after 100 ms. Host is already the shared test utility with await, follow, tap and server, so these helpers belong there as public statics. rows and pull will take ListView, which still accepts the custom pull-to-refresh list. The event timings and coordinates must stay exactly as they are, because the refresh only fires when the pull goes far enough past the header.

Callers switch to Host.text, Host.rows and Host.pull. The now-unused SystemClock and MotionEvent imports come out of the test classes. Other test files probably hold similar copies and still need a look. No new test is needed: the existing refresh, load-more and details assertions, such as the 10 rows, then 12 or 14 after load-more, and the title texts, should pass unchanged, which shows the shared helpers behave like the old ones.